The legacy article view in the detail pager sets up its header, author list and other parts, but the article body never loads into its web view. Readers see an empty area where the text should be. The body should render in the web view with the app's styling.

The fragment FrmWebViewLgc gets a DataMaverick and fills its binding from it. The method ends after a listener is set up, and nothing ever passes the article HTML to binding.webRead. The web view therefore stays blank. To fix it, I load dataMaverick.getBodyMaverick() through QTSHelp.htmlStyleInjectorPaging, which probably wraps the raw body with the styling the paged reader expects. I call loadDataWithBaseURL and pass APIUtils.base_url as the base. Plain loadData would leave relative image and link paths with no base to resolve against, so I avoid it.

The mime type is "text/html" and the encoding is "UTF-8", which keeps Indonesian text intact. The history URL is empty. The call needs getActivity(), so it has to run while the fragment is attached. A test should open a legacy article from Home against the stub server and check that the web view holds the styled body.